When a keep-list category reloads and comes back with no plans, the empty prompt appears but the previously shown plan rows stay visible in the list. The list should empty out whenever its data becomes empty, so the prompt never sits beside stale plans.

After `menus` is rebuilt in the load callback, nothing tells `adapter` right away. That only happens later, in `updateEmptyState`, which runs from the debounced `REFRESH_MESSAGE`. There `notifyDataSetChanged` sits inside the `menus.size() > 0` branch. When a reload leaves `menus` empty, the adapter is never notified, so the RecyclerView keeps its old rows while `emptyLayout` is made visible. I could call notify in the empty branches as well, but the real issue is that data refresh and empty-state display are tied to the same delayed handler.

So I'll notify the adapter in the callback, right after `menus` is updated and before the handler is rescheduled. `updateEmptyState` will then only toggle `emptyLayout`. The 100 ms merge now covers only the empty-state update, so I'll reword that comment. Each delivery now gets its own notify, which is probably cheap enough. In the test, after `onCategoryLoaded` with empty data on category -1 (which had one plan), the prompt shows and `keep_list` has zero children.